The card database only keeps settings and a card table with id and name, so the account work for contacts, profile sync and sync versions has nowhere to put its data. Loading the profile should store, for the signed-in user, the sync value of that type, the holder's name and the time of the update. Removing a contact, alone or in a batch, should drop that card and any records kept about it locally. A failed or refused removal should leave local data untouched. Without this, the local copy and the server drift apart.

Today `CardDatabase.onCreate` creates two tables: `setting`, with an id and a text value, and `card`, with `card_id` as primary key and a name. Apart from settings, the class offers lookups such as `getNameByCardId` and delegates accounts to `CommonDatabase`. Nothing stores a sync value per user and type, nothing writes or deletes card rows, and notes kept about a card have no table. The profile and contact tasks therefore have nowhere to write their results.

I'll add an `update_status` table keyed on `(user_id, type)` and a `card_record` table with `card_id` and `note`. I'll create both in one helper called from `onCreate` and use IF NOT EXISTS, so the helper can also run on an existing database. I still need to check whether `onUpgrade` and the version number must call it so installed apps get the tables. `saveUpdateStatus` and `saveCard` use `insertWithOnConflict` with CONFLICT_REPLACE, so a second sync of the same user and type, or a re-saved card, overwrites the row instead of failing. Both return -1 on failure, as the insert does. For the profile, I'll reuse the setting store rather than add a table: `setProfileName` writes setting 122 and `markUpdated(id)` stores the current time under the given id, with 1058 used for the profile. `removeCard` and `removeCardRecords` delete by `card_id`, and they are separate because `UserSession` exposes them separately. `getCardState` is only a placeholder for now: it returns 3 when the card is stored and 0 otherwise, until the card issues define real states.

Several edge cases matter. Deleting an id that is not stored must do nothing, because a batch removal can contain unknown keys. Deletions must happen only after the server accepts the request, and that ordering belongs in the tasks, not in this class. `UserSession` needs thin wrappers for removing cards, records and contacts, and there are request classes for contact removal, card save and generic sync.

Tests should check the following. Removing contact 200002 clears its card and its record but keeps 200003, and a second removal gets -1011 from the server. An unknown id, or a stopped server giving -10003, leaves the card and the single record in place. A batch with a wrong token (-905) changes nothing locally. A batch containing one unknown key still removes the known cards. A profile load stores the value for type 108 under the current user, sets setting 122 to the name and makes 1058 non-empty, while a failing load leaves 122 empty.